Across the app, many methods build debug strings from local values and assign them to local variables that nothing ever reads. Examples are `logssss` and `shine` in ForgetPasswordActivity, and similar ones in listeners, adapters and services. They clutter the code and waste allocations. They should go, with no change in behaviour.

In ForgetPasswordActivity, the request-code path concatenates "url:" with the url into `logssss`. The countdown-restore path joins `nowTime`, `exitTime` and `times` into `shine`. Neither variable is passed anywhere. They look like leftovers from logging calls that were deleted at some point. The same thing recurs across the codebase: `tip`, `str`, `message`, `log`, and so on, in error listeners, handlers, tasks and adapters.

I am deleting them outright rather than wiring them back into a logger. No call site uses them, and logging values like the phone url or `appIMKey` is not something to bring back. The concatenations only read fields and locals. Removing them changes no control flow, so `dTime`, `times` and the request setup stay as they are. One point still needs a check: the right-hand sides have no side effects. `toString` on `VolleyError` or on `uri` could in principle have some, but that is unlikely. Nothing new needs testing. The existing behaviour of the countdown and the request should simply stay unchanged.